The tests still check calls recorded on the FirebaseFunctions fake, such as removeCodeFromUser and updatePermittedProducts. They should instead check what actually ends up in the database, for example that the debug dialog's delete-code action removes user1's card. That way they show the real effect a user relies on.

In OldScreensTest the debug dialog's deleteCode button is checked by asserting that FirebaseFunctions' last call was removeCodeFromUser with codeNumber 1234567890. That proves only that a call was made, not that the card is gone. In the sibling tests (UpgradeFromWebcodeCI, StartWash, Profile) the checks are moving to the state of the FirebaseDatabase fake, and the import of FirebaseFunctions is dropped in the first two. I'll follow the same pattern here, so this test no longer needs that import either.

After clicking deleteCode, I idle the main looper, because the removal probably completes asynchronously. Then I assert that users/user1/code peeks as null. That pins the test to the observable outcome: the signed-in user's card record no longer exists. The rest of the dialog checks (clearOnboardingComplete, clearSafetyWarning) stay unchanged. One thing still needs a look: whether the fixture seeds user1 with a code beforehand, since otherwise the null assertion proves nothing.